Saving a job code corrupts the name whenever it contains the letters "entity". For example, "Identity checks" is sent to the backend with the wrong text. The details screen also reports "Save action completed." and refreshes the list even when the server did not accept the save. Names should be sent exactly as typed, and the screen should only report success when the save actually succeeded.

Right now the payload is built by serializing `JobCodeEmployee` with Gson and calling `replace("entity","dataTag")` on the whole string. That rename is meant only for the wrapper field, but it hits every occurrence of the text, including user-entered values like a tag name containing "Identity". I'll parse the Gson output into a `JSONObject` instead and move only the top-level "entity" key to "dataTag". Nested content then stays untouched. If Gson leaves out "entity" because it is null, `remove` returns null and putting null just leaves "dataTag" absent, which seems acceptable. The surrounding code must tolerate the `JSONException` that `new JSONObject` can throw, and that still needs a look.

The other problem is `onPostExecute`. It shows the success snackbar and calls `mAdapter.notifyDataSetChanged()` for any result. I'll treat the save as successful only when the result is non-null JSON whose "message" equals "Success", ignoring case. A null result, unparseable text or any other message shows "Save action failed." and returns early, so the reload after it is skipped. A test should save a name containing "entity" text, such as "Identity checks", and assert that the backend stores it verbatim.